The mole jumpscare test in CommandTest drives the nether level and the main level together in one 200-iteration loop, with checks hidden behind index comparisons. This is hard to read and to reuse. The checks should read as plain steps in order, with the same timing and assertions.

Right now the test runs a loop of 200 iterations. Each iteration syncs the nether level's game time to `level.m_46467_()`, ticks the nether level, then calls `tick(1)`. Inside the loop, an `i == 99` check asserts that the screamer has moved about 65 blocks, and an `i == 169` check asserts that it is not yet removed. After the loop the test asserts that it is removed. The index checks hide the timeline. They are also easy to get off by one, since i == 99 means 100 ticks have run.

I'll pull the per-tick body out into a helper that takes the other `ServerLevel` and a tick count. The test then becomes: tick 100, assert the distance, tick 70, assert not removed, tick 30, assert removed. The totals of 100, 170 and 200 must match the old loop exactly, so each assertion runs at the same game tick as before. The new helper overloads the existing `tick(int)`, so it needs a distinct signature. That is fine because the helper takes an extra `ServerLevel` parameter. No other tests need to change.